The albums tab lists the signed-in user's albums from the album server, and long-pressing an album opens a menu with remove/quit and pin-to-top. Those menu actions need to work against the real server. When a member quits a shared album, it should disappear from their list and from the server's list for them, while staying for the other members. When the sole member removes an album, it should be deleted after a confirmation question, without leaving the tab. A pinned album should stay first even after the list is refreshed from the server.

Today the tab's tests only check that the list loads from the album server, newest first, and that the guide appears when the list is empty. Nothing checks the long-press menu on a row. Without tests, it is unclear whether remove, quit and pin reach the server and survive a refresh. The info screen already has a real-server test for quitting, so the albums tab should get the same kind of end-to-end check. I'm making the menu actions on this tab work against the server. The tests here pin that behaviour down.

To drive the menu like a user, I need a helper that finds the row of a named album and long-presses it. Rows carry an AlbumFragment.AlbumItemTag whose getAlbum() gives the album. The album's name lives in thumbnailUrl, as elsewhere in these tests. After the long-press, the helper taps the menu item in the dialog that ShadowDialog.getLatestDialog() returns. I choose the row by name rather than by position. Position depends on sort order, and sort order is exactly what the pin test changes.

For quitting, I sign in a second user, bob, with signIn. Bob creates an album that includes the test user. The test user picks R.id.item_album_remove and confirms with R.id.positive_Button. The server work is asynchronous, so the test waits with waitFor until the local list is empty. Then it asserts three things: the tab is empty, the server lists nothing for the user, and bob still has exactly one album. That last check is what separates "quit" from "delete for everyone".

The sole-member case follows the same flow, since both cases go through the same remove item. After confirming, the album must be gone on the server. The test also asserts that no activity was started, because the removal should happen in place on the tab rather than navigating away. Whether the fragment currently starts something here still needs a look.

The pin test has an ordering trap. The server keeps update times only to the second, so two albums created back to back could tie and sort unpredictably. I sleep 1100 ms between creating "Spring" and "Summer". I then check the newest-first baseline, with Summer on top, before pinning Spring with R.id.item_album_set_toplevel. After the pin, Spring should be first immediately. Opening the albums tab again builds a fresh main screen that reloads from the server. In that refreshed list, Spring must still be first and both albums must still be present. The pin therefore has to be stored somewhere that outlives the fragment and gets applied after the server list is re-sorted. Where the fragment keeps it, probably local settings, is something I'll confirm in the fragment code.

Some other files probably need to change. The fragment's menu handlers should call the server's quit or delete methods and update albumList on completion, and the pin has to be merged into the sorted list on reload. The AlbumInfoActivityTest in the same set now edits the name and description through their dialogs. The class comment here should also say that the tab covers quit, remove and pin from an album's menu.